The GOST 34.310 signer still imports `PKCSObjectIdentifiers`, `X509ObjectIdentifiers` and `Digest` from the project's own `kz.obsaren` copies of the generic ASN.1 and crypto classes. The rest of the provider is moving to the standard Bouncy Castle library. The signer should use Bouncy Castle's classes so it stays consistent with the other signers and does not rely on the duplicated code.

Right now `JDKIolaGOST3410Signer` imports `PKCSObjectIdentifiers`, `X509ObjectIdentifiers` and `Digest` from `kz.obsaren.asn1` and `kz.obsaren.crypto`. Elsewhere these generic types are being switched to their `org.bouncycastle` equivalents, for example in the RSA signature and the KDF generator, so that the copies can go. If this signer keeps the old imports, it either keeps the duplicates alive or stops compiling once they are deleted. The fix is to point these three imports at `org.bouncycastle`. `IolaGOST3411Digest` is GOST-specific and stays under `kz.obsaren.crypto.digests`.

That only works if `IolaGOST3411Digest` implements the Bouncy Castle `Digest` interface rather than the local one. Otherwise assigning it to a `Digest` field breaks. That file still needs a look. I also need to check that the OID constants this signer references exist in Bouncy Castle under the same names. A test should sign with a GOST key through the provider and verify the signature round-trip.